The Room-backed sync store is out of step with the rest of the plugin. It still takes device info from the old websocket configuration class, reports failures through two different reporters, and reads the cursor's target from a field the cursor type no longer uses. Cursor filtering also needs a clear rule for a missing user version. When the local cursor list is read, Device cursors must always be kept. Other cursors must be kept when their version matches the device's, with a null or empty version counting as the logged-out "0", so logged-out cursors are not dropped.

Today the store imports DeviceInfo from websocket's SyncConfiguration. The other classes now use the DeviceInfoManager nested type, and the sessions and the dispatcher were moved onto it, so the store has to follow. Failure handling is split. The cursor query calls ExceptionMonitor.monitorException, while the delete, queryOneByOne, updateUploadCursor and delete-by-syncId paths call ErrorReporter.getInstance().ensureNotReachHere. I want one path for all of them: Monitor.getInstance().ensureNotReachHere, with each catch block keeping its message and its fallback value (empty list or false).

The cursor filter keeps a row if its target is Device or if isSameVersion(it.version, deviceInfo.version) holds. It reads the target from `bucket`. Nearby code, such as PayloadUploader setting `message.business` to a SyncTarget, suggests the target now lives in a field named `business`. I probably need to read it from there, and I should check the cursor entity to confirm the field name.

I also want the version comparison defined here, as an internal top-level function, so the rule lives next to its only use in this file. The rule: a null or empty version means the logged-out user, which is stored as "0". SessionV2 writes device uploads under version "0" when no user is logged in. A cursor saved with an empty version would fail a plain string equality check against "0" and be dropped without any error. Treating null and empty as "0" on both sides fixes that. I avoid parsing the versions as numbers because they are user ids held as strings, and parsing would fail on non-numeric ids. The edge cases are null against null, "" against "0", null against "0" and "0" against a real id. Only the last should be unequal.

A test should pin those four pairs on the helper. It should also check that a Device cursor survives any version mismatch, and that a User cursor is dropped when its version belongs to another user. Other callers of ExceptionMonitor or ErrorReporter, and any other definition of isSameVersion elsewhere in the package, still need a look so the moved function does not clash with one.